In the Robolectric test harness, each test builds a fresh Branch instance, but Branch's server is unreachable there. Branch keeps retrying failed requests, which stalls or slows the tests. Branch should give up at once under test, so sessions resolve immediately and the tests stay quick and predictable.

The test start-up code takes the Robolectric Application and calls Branch's private shutDown by reflection, since Branch keeps one instance per JVM tied to the Application that made it. It then calls Branch.getAutoInstance(app) so each test gets its own instance. Nothing reaches Branch's server from inside the test JVM, so every request fails. With the default retry count, Branch probably waits and tries again before reporting failure, which is what makes session start slow under test.

Branch already has setRetryCount, so I set it to zero on the instance getAutoInstance returns, right where the instance is made. That is simpler than faking network responses, and it stays per test because the instance is remade each time. I'll extend the comment to say the server is unreachable and that it answers at once. I still need to check that a retry count of zero means one attempt with no retries and not "never send". A test should confirm that session start completes promptly with an error and no retry delay.